The DAO query classes, UpdateContactStarredQuery among them, still run against the app's own Database and Statement wrappers. The data layer is moving to the androidx SQLite connection API used by Room. These queries need to run on that connection type so they keep working once the old wrappers go away.

Right now UpdateContactStarredQuery casts the object it is handed to Database, prepares "UPDATE contacts SET starred = ? WHERE id = ?" as a Statement, and binds starred first and the id second. That ties it to the app.db wrapper types. Sibling classes like CallHistoryByIdQuery, DeleteRecycledThreadMessages and UpdateMessageStatusQuery have the same dependency, so they need the same conversion. Any caller still passing a Database would then hit a ClassCastException, so the call sites probably need a look.

The fix is narrow: import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast the incoming object to SQLiteConnection, and hold the prepared statement as SQLiteStatement. The SQL, the bind order and the closing in finally stay as they are, because the new types expose the same prepare, bind and step calls. I'm not adding an adapter over the old wrappers, since that would keep them alive. A test should check that the starred value and id bind in placeholder order, that an absent id changes no row, and that the statement is closed even if binding throws.